The window-driving tests each carry their own copy of the same small helpers. These helpers find components of a type, run work on the event thread, wait for a condition and find dialogs and buttons. The copies have drifted apart slightly. One example is how the event-thread runner behaves when it is already on that thread. I want one shared set of helpers so every Swing test behaves the same and fixes land in one place. The test behaviour should not change.

ClientTest keeps its own private helpers. `all` walks a Container depth first and collects the children of a type. `onEdt` wraps a Callable in a FutureTask and calls SwingUtilities.invokeAndWait. `waitFor` polls `onEdt(condition)` every 50 ms and gives up after 10000 ms with `fail("no " + what)`. ServicesTest and ToolkitTest hold near-identical copies of these, along with their own `dialog`, `button`, `click` and `later`. The copies are not quite equal. ClientTest's `onEdt` calls invokeAndWait unconditionally, and that throws if a caller is already on the event thread.

I am putting the helpers into a shared class in the base package, `com.velvedex.TestWindows`. Its `onEdt` runs the work directly when it is already on the event thread. Its `waitFor` takes the timeout in millis explicitly. ClientTest static-imports it, so existing calls to `all` and `onEdt` resolve there with no edits. I keep a two-argument `waitFor` in ClientTest that delegates with 10000 ms, so callers keep the old timeout. The failure message text changes from "no …" to "waiting for …", and that is acceptable. The imports for Container and FutureTask become unused and go. I prefer delegating over deleting the wrapper because it saves rewriting every call site.

ServicesTest and ToolkitTest get the same treatment. Their `dialog(title)` wrappers now delegate with 10000 ms. ServicesTest's text lookup, which overloaded `find`, needs a name that does not clash with the shared `find(Container, Class)`, so I will probably rename it `label`. There is no new test. The existing UI tests should pass unchanged, and that also checks that the delegating wrappers and the static imports resolve as intended.